The price-checker analytics still call the shared analytics dispatcher with their own older parameter vocabulary ("feature", "category", "name", "label", "pageName"). Other features use different legacy names again. The shared dispatcher is moving to a single screen/event vocabulary: screen class, screen name, event category, event action and event label. The price-checker screen views and favourite-store interactions should report through that vocabulary with exactly the same values as today. That way, the tags line up with the rest of the app in reporting and the module keeps compiling against the shared API.

Today `onKeepStore` and `onChangeStore` call `sendInteraction` with feature "price-checker", category "validation-magasin-favori", name "price-checker", and a label of "garder-magasin-favori" or "changer-magasin-favori". The six screen-view methods call `sendScreenView` with feature "price-checker" and a `pageName` such as "scan-produit", "scan-produit-ko", "scan-produit-reseau-ko", "saisie-manuelle", "validation-magasin-favori" or "validation-magasin-favori-ko". The need comes from the dispatcher's parameters being unified. Each feature's wrapper has its own names: here feature/name/label, elsewhere pageName/webSite/clickName or category/clickChapter1. Every caller now has to speak the same screen/event terms.

I'll do a direct rename and keep every string value identical. Feature becomes `screenClass` and pageName becomes `screenName`. In the interactions, category becomes `eventCategory`, name becomes `screenName` and label becomes `eventLabel`. These interactions never passed anything matching an action, so I won't invent an `eventAction` here. Whether the dispatcher defaults it is something I still need to check in its signature. I could instead keep the old names alive through overloads or an adapter in the dispatcher, so this file would not need touching. But that would preserve the several parallel vocabularies this work is meant to remove, so I'd rather update the callers.

Other analytics implementations have to migrate the same way, for example the bonus and scan-lib ones, and the dispatcher itself changes alongside. This file can only compile once that is in place. A test should mock the dispatcher and pin the exact arguments for each method: screen class "price-checker", the specific screen name per screen view, and the category and label for the two interactions. That makes a swapped mapping or a changed value fail loudly.